When the message screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back for the content container pile up beside freshly created ones. That causes duplicated or overlapping message panels. After recreation the screen should show a single, correct message fragment.

In onCreate I set the content view, initialize the toolbar, then call loadFragments() and loadFragment(currentFragment, msgFragment), which probably adds new fragment instances to R.id.layout_for_replace every time. On recreation the FragmentManager has already restored the old fragments into that container from the saved state. The fresh instances get added on top, so stale copies stay attached, and the hide/show logic in loadFragment only tracks the new references.

I could try to reconnect the restored fragments to the fields by tag. That needs tags I'm not sure exist, and it means reworking loadFragments. The simpler route applies only when savedInstanceState is non-null: I walk getSupportFragmentManager().getFragments(), queue a remove for each whose getId() matches R.id.layout_for_replace, and commit before loadFragments runs. Fragments in other containers stay attached. A test should recreate the activity and assert that exactly the expected fragments sit in the container and only msgFragment is visible.